The wizard pages look up their fonts, strings and icons by bare integer resource IDs such as 500, 501, 502, 535 and icon 2. A reader of the reverse-engineering completion page can't tell which string or icon each call loads without opening the resource tables. The same IDs recur in several sibling pages (forward-engineering completion, DMOM compare completion, progress bar), so a mistyped or shifted number goes unnoticed. I want every such lookup to refer to a named, shared identifier for the localized resource. Behaviour and displayed text must stay exactly as they are today.

Today the reverse-engineering CompletionPage builds its title, description, warning icon and warning label by calling the GUIResources resource loader with literal IDs. It uses queryString(500) for the title font face, 501 for the title text, 502 for the description, 535 for the warning text and queryIcon(2) for the small warning icon. Nothing at the call site says what these numbers mean. The sibling pages have the same habit: the forward-engineering completion page uses 522, 523 and 537 plus icon 2, the DMOM compare completion page uses 1250 and 1251, and the progress bar uses icon 3 and strings 528, 529 and 539. Font ID 500 and icon 2 are shared across pages, which makes a single named definition worth having.

What is missing is a named identifier for each localized resource that every page can import. I plan to put these in a LocalizedResourcesConsts holder in com.bravoria.rose.dm.core.user, next to GUIResources, with names that encode which page and which element they serve. Examples are COMPLETION_PAGE_TITLE_FONT, RE_COMPLETION_PAGE_TITLE_TEXT, RE_COMPLETION_PAGE_DESCRIPTION_TEXT, RE_COMPLETION_PAGE_WARNING_TEXT and WARNING_SMALL_ICON. The RE/FE/DMOM_COMPARE prefixes keep the per-wizard strings apart while the font and icon stay shared. I considered putting per-page constants into each package's ControlPropertyConsts, since that class already holds tab indices and sizes. But these IDs belong to the shared resource tables rather than to one wizard's layout, and duplicating them per package would reintroduce the drift I'm trying to remove.

I'm deliberately leaving the integer IDs passed to queryInteger alone, such as 3039 with its fallback of 12 and the 7062/7063 and 7066/7067 size keys. They are layout metrics with inline defaults rather than localized text or icons, and mixing them in would widen the change. The raw setSizeMode(3) and the font weight 700 also stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Another is two pages whose names suggest the same meaning but whose IDs differ, for example the RE warning (535) versus the FE warning (537). Each constant must carry exactly the number it replaces, and the shared ones must be identical across pages: 500 for the title font and 2 for the small warning icon. The progress bar's icon 3 gets its own name for the large critical icon, so it stays distinct from icon 2. The constants should be compile-time int values so the resource loader overloads resolve the same way as before.

Beyond this page, the forward-engineering and DMOM compare completion pages and the progress bar need the same treatment. Other callers of the loader probably use numeric IDs too and still need a look. For testing, a test should pin each constant to its former numeric value. It should also check that the page renders the same title, description, warning text and icon as before.